The mail-binding test only checks the happy path, where the correct verification code is entered and the mail gets bound. Nothing confirms that a wrong code is rejected. The test should prove that a bad code leaves the bind mail unchanged, keeps the screen open, and shows the user a message.

Today the test waits until a code has been sent for the mail, reads it with lastCode(mail), types it into verify_edt and taps confirm_btn. It then goes on to check the successful bind. If the confirm flow accepted any code, this test would still pass. I want a negative step before the correct code is entered. The wrong code must never collide with the real one. Picking a fixed string alone could, by chance, equal the sent code. So I use "000000" unless the real code is exactly that, and "111111" in that case.

Before tapping confirm, I reset ShadowToast first, so that an earlier toast cannot satisfy the wait. Then I wait until some toast appears. The assertions pin down that UserCache's bind mail is not the new mail and that the activity is not finishing. I don't assert the toast text, which keeps the test from breaking over wording. After that, the existing success path continues unchanged on the same activity.